Fetching the news feed for a category should return the first page when the caller gives no page number. Today every request has to set the page number to 1 explicitly, or it does not get the expected first page. This is easy to forget, and the rest of the app probably repeats the same boilerplate. Leaving the page out should give the newest items first, and asking for a later page should work as it does now.

In the newsfeed tests, every NewsListRequest sets both a category and page_number = 1 before calling getNews. The assertions after that depend on the first page: the list reads "Lost keys" and then "Welcome to the community", the price on the first item is checked after an edit, and the title "Keys found" is checked after an edit through the UI. Having to repeat page_number = 1 suggests that the page number's default does not mean "first page". It is probably zero or null, and the backend or the request treats that as something else. I still need to look at how page_number is declared and how the server side reads it.

I want the default to mean the first page in one place so callers don't have to think about it. I could give the field a default of 1 in the request class. I could also have the server treat a missing or empty page as page 1. The request default is the smaller change for app code, but the server's reading of a missing value decides what any other client gets. I'll check both and keep them consistent. Edge cases: an explicit page_number of 1 must behave the same as before, a later page must still return later items, and a zero or missing value must not silently return an empty list.

The tests should stop setting page_number and still get the same first-page results: the same ordered titles, the price reading 0.0 after an empty-price edit, and the edited title appearing first. That confirms the default lands on the first page. Other callers that set page 1 can probably drop it too, but only where nothing depends on the explicit value.